CSS modules run through the JavaScript compressor whenever debug mode is off. That is the wrong minifier for stylesheets, so the CSS they serve can come out mangled. Outside debug mode, CSS modules should be minified as CSS. If that fails, their code should be served unchanged.

LoadableModule has two load paths. Both check aBlnDebugMode. When it is false, they call JavaScriptCompress.JSCompress on moduleDataString directly. Otherwise they return the string as is. CSSModuleObject extends LoadableModule, so it inherits that hardwired JS call. Its stylesheets get pushed through a JavaScript minifier. The fix is to stop naming the compressor in the base class. I can route both branches through a protected compress(String) method that defaults to JSCompress and let CSSModuleObject override it.

I could branch on instanceof inside LoadableModule, but that makes the abstract base depend on its subclass. A hook keeps the debug logic in one place and leaves JS modules behaving as today. In the override, CSSModuleObject calls JavaScriptCompress.CSSCompress and returns the original code on any exception. It also needs the JavaScriptCompress import. A test should check that a CSS module in non-debug mode comes back CSS-minified, that debug mode returns the raw source, and that input which makes CSS compression throw comes back unchanged.